The request parameters holder and the auth code that reads it use field names that do not match what the values really are. Callers pass an app GUID, a base URL and a config URL, but the holder stores them as url, title and description. Auth keeps them as apiKey and apiSecret, and the list that becomes the SIM country codes is called headers or filters. The code reads as if it were handling keys and secrets. I want names that say what each value is, so readers and callers stop misreading it. No behaviour should change.

Today RequestParams takes (url, title, description) in its constructor. Every call site but one passes a string resource, then ServerUrls base URL, then config URL. AppAuth.configure copies getUrl into appGuid, getTitle into apiKey and getDescription into apiSecret. postAuthRequest then uses getApiKey() as the POST URL, and a comment is needed just to say so. The flag behind setEnabled feeds AppAuth.logEnabled, and getHeaders feeds the list that goes to buildAuthRequest. The values flow correctly, but every name along the way points to a different meaning. NetworkManager.getSessionId returns what is really the base URL, and ApiClient passes it to refreshToken.

The fix is a pure rename through the chain. RequestParams fields, accessors and constructor parameters become appGuid, baseUrl, configUrl, logEnabled, simCountryCodes and legacyId. AppAuth's fields and getter follow, and so do NetworkManager.getSessionId and its ApiClient caller. I also fix the Javadoc that mentions headers, setEnabled and "key or secret". I'm keeping the class shape as it is: public mutable fields, a final appGuid field, build() returning this, and getSimCountryCodes returning the live list. Turning it into a real builder is a separate concern, and tests assign auth fields directly.

The argument order and types stay the same, so positional callers compile without edits. Only the setEnabled chains in SplashActivity and the tests need updating, plus BackendCallsTest, which assigns auth.apiKey directly. Reflection or string-based references would probably still need a search. The existing backend tests are the check. Init with empty URLs must still return early and leave the client unset, and a broken baseUrl must still fail the token refresh for waiting requests.